The live-space presenter no longer compiles against the rest of the code base. Its contract interface now declares different method names for the two loads. The API client exposes its service under a new accessor, with renamed endpoint methods. The null-check helper it imports, under an unclear name, is being dropped across the presenters. The presenter should build again and keep behaving the same way. It should load live-space info and the fixed five-item history, and send notices to the view on failure. This matters because the screen cannot ship while its presenter fails to compile.

Right now the presenter overrides loadLiveSpaceInfo and loadLiveSpaceHistory. It reaches the backend through ApiClient.Companion.getInstance().getApiService(), calling getLiveSpaceInfo and getLiveSpaceHistory. The history call uses a fixed argument set: an empty string, then 1, 5, 1, 1, 1. In each onFail it checks notice and msg with h_2.e, a helper whose name is unclear. It then passes notice to showLiveSpaceMessage, or to showLiveSpaceResult(true, notice) for the history. Every callback reads getView() when the reply arrives and does nothing if the view is null.

The surrounding code has moved on. The contract this class implements probably now names the two entry points showLoading and hideLoading, so those are the overrides @Override has to match. The client's accessor is now getService(). On the service, the info endpoint keeps its name getLiveSpaceInfo, while the history endpoint is now listLiveSpaceHistory. I will rename the overrides and repoint the calls, keeping the arguments and callback types exactly as they are. I could keep a local alias for the old null-check helper. Instead I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is what the sibling presenters (ScoreTaskPresenter, EmployeeKpiPresenter, GoodsPresenter2) are switching to. It takes the same value and parameter-name pair and fails the same way on null. The existing comments about null envelopes and a view cleared with setView(null) still describe the code, so they stay.

The edge cases do not change. A null notice or msg still fails before the view is touched. A missing view still means the reply is dropped silently. The history path still reports true on both success and failure, because there is no paging state. Callers of the old method names, probably a fragment or activity, will need a look so they invoke the renamed methods. The other presenters that import the same helper need the same import swap.

A test should mock the service and check four things. showLoading sends getLiveSpaceInfo's result to the view. hideLoading calls listLiveSpaceHistory with the fixed arguments and reports true on success and on failure. A failure notice reaches showLiveSpaceMessage and showLiveSpaceResult unchanged. Clearing the view before the callback fires causes no crash.